When a conversation screen is opened on an existing thread and then closed, its title bar stays subscribed to the recipient contact's change notifications. The contact object is long-lived and keeps a reference to the listener, so every opened and closed screen leaves a stale title-bar listener behind. That keeps the destroyed screen's pieces reachable and means later contact updates run code against a dead screen. Once the screen is destroyed, the sender's contact should no longer have any listener belonging to that screen's title bar. A test should confirm this after the normal open-thread flow.

In ComposeMessageActivity, the recipient bar in its read-only form gets registered as a listener on the conversation's recipients, probably through registerContactListener. Those recipients wrap Contact objects, and the contacts come from a shared cache: Contact.get("5551234", false) returns the same instance across screens. The cleanup block in the bar manager, the one that resets mButtonAdapter's address capacity when max-recipients is enabled, never undoes that registration. So the listener outlives the activity. The contact's mListeners is a WeakHashSet, but the listener still hears about updates until garbage collection happens, and nothing releases the listener on purpose.

The fix belongs in that same cleanup block, paired with the registration. I'll add ComposeMessageActivity.this.mConversation.getRecipients().removeListener(this) there, with a short comment noting that registerContactListener added it for the read-only bar. I could instead stop registering at all, or keep only a weak reference in the bar. But the bar needs live contact updates while the screen is showing, so removing the listener symmetrically at teardown is the smallest and clearest change. One thing still needs a look: whether mConversation can be null when this cleanup runs, and whether removeListener is harmless when nothing was registered, for example for a bar that was never read-only. Both are probably fine, but I want to confirm them.

For the test, I'll extend OpenThreadTest's existing open-thread case rather than write a new setup. I'll keep the ActivityController instead of calling .get() right away. After the existing checks on the three message bodies and the unread count, I'll drive it through pause().stop().destroy(). Then I'll read mListeners from the cached contact using ReflectionHelpers, since there is no public accessor. I'll assert that no entry's class name contains "RecipientBarManager".

Matching on the class name is loose but avoids depending on the exact inner-class name. Other listeners on the contact, from the adapter or list items, may legitimately remain, so the test should not assert that the set is empty. It should only pin down that the title bar's own listener is gone.